When a task's text or comment contains a TAB, saving it corrupts the record. The TAB is read as a field separator, so the description and the fields after it end up misaligned, both in the stored task and in the record sent to Revo. A TAB typed into a task should stay text and leave the fields in place.

UkolStru.getBytes writes Popis1-3 and Komentar unpadded and unescaped between TAB separators. getBytesRevo only maps '\n' to the unit separator. So a TAB typed into "Úkol" splits Popis1. Everything after it shifts by one field when Table.getField reads the record back: the stored IDObjektu is wrong, and the Revo record has more than 30 fields. The smallest fix that keeps the format is to replace a TAB in those four text fields with a space, in both writers. An escape scheme would need matching changes in every reader, and probably on the Revo side as well. Losing the exact TAB is acceptable. The loader's "==" string comparisons for empty fields 21–29 should also become length checks, because an empty field then actually defaults to "0".

The test adds a task through UkolDetail with "Vzorky\tzdarma". It checks that the reloaded Popis1 reads "Vzorky zdarma" and that IDObjektu is still ADR22222222. It then puts a TAB in Komentar and checks that getBytesRevo splits into exactly 30 fields.